In the notification history list, an entry that lacks any of url, title, message or show_link leaves its row untouched. A recycled row can then show another notification's text and open that one's details when tapped. Each row should always reflect its own entry, with missing fields read as empty.

Right now onBindViewHolder reads each field with jsonObject.getString, which throws when a key is absent. The exception fires before mainText.setText and before the row's click listener is replaced, so the rest of the binding is skipped. The exception is probably caught below the try. The row itself is a reused holder, so it keeps whatever the previous binding set: both the message text and an intent that points at a different entry in NotificationDetailActivity. The fallback the existing comment documents is what causes the bug.

I'm switching the four lookups to optString, which returns an empty string for a missing key. That way setText and setOnClickListener always run, and the detail screen gets empty extras instead of stale ones. Guarding each key and clearing the views in the catch would also work, but it is clumsier and still leaves the tap wired to the old entry unless I remember to reset it too. ExecutiveAdapter has the same pattern and gets the same treatment. A test should bind an entry without "message" onto a holder that already shows another entry. It should then assert that the text is empty and that a tap opens an intent carrying this entry's extras.